ShapeWriter no longer compiles against the updated shape model. Bounds now come back as a rectangle-like object read through getX/getY, and shape adjustment values are now floats instead of ints. The writer needs to handle both so shapes with a fill type of 2 and shapes with custom geometry still get exported.

For a fill type of 2, the fill-position logic reads editableObject.getBounds() as a nested `p.b` type and takes fields `a` and `b` as T and U. In writeCustomGeometry it copies getShapeObject().getAdjustments() into an int array one element at a time. The model side has probably changed in other files. getBounds now returns the outer `p` type, which probably exposes getX/getY returning a wider type than float. getAdjustments now returns float[]. So both reads break at compile time. I will take the coordinates with getX() and getY() and cast them to float, since T and U are floats next to the parent's getX/getY.

For the adjustments, I want to keep the int[] copy that gets stored in the xmlWriter map, not change what is written. So I cast each element to int. That truncates toward zero, so fractional adjust values lose their fraction, and I should check that the serialized adjustments don't need rounding instead. A test should export a fill-type-2 shape and check its offset against the bounds. It should also round-trip a custom-geometry shape with adjustments.